calculateWatchTime in TimeUtils gives a wildly inflated end time whenever the start and end fall in the same year. It always adds a full year's worth of days. For example, a watch from day 10 at 23:30 to day 11 at 00:15 gives an end of 527055 minutes instead of 1455, so durations come out badly wrong. The year should only count when the end actually falls in a later year.

Right now calculateWatchTime stores the start in minutes from the start of its day. It reads startDay, picks daysOfYear as 365 or 366 using the year % 4 check, then moves cal to endTime. It computes dayDiff as daysOfYear + endDay - startDay, so the whole year is added unconditionally. Only the year-rollover case needs that offset. The ordinary same-year case, which is by far the most common, gets about 365 extra days. The existing comment even shows this: 527055 for what should be 1455.

The fix is to capture startYear before cal is reset. The daysOfYear term then applies only when the end's YEAR is greater than startYear. I keep the existing leap-year logic as it is, since changing it is a separate concern. The conditional also assumes the end is at most one year later, which fits watch sessions. I'll update the Javadoc and the example comment to match. Tests should check three cases: same-day, the day 10 to day 11 overnight case giving 1455, and a Dec 31 to Jan 1 crossing. That last one should still add daysOfYear, with 366 when the start year is a leap year. Callers that may have compensated for the old offset probably deserve a look.